The evaluation student remark query in EvaluationStudentRemarkDAOImpl fails whenever it takes the branch that joins the course variant type, sub-type and method mappings. The join conditions point to a property on those mapping entities that does not exist under the name used, so Hibernate rejects the criteria and no remarks are returned. The query should run again and still only pick up mappings that belong to the remark's own evaluation type program and section, so users see their remarks instead of an error.

In this branch the criteria left-outer-joins evaluationPlanLevelOne.courseVariantTypeMappings, evaluationPlanLevelTwo.courseVariantSubTypeMappings and evaluationSequence.courseVariantMethodMappings. Each join has an extra condition: the evaluationTypePrograms alias id must equal the mapping's evaluationTypePrograms.id, and the program's section must match this.section.id, where "this" is the root remark. The mapping entities probably name their association evaluationTypeProgram, in the singular. That makes the property path unresolvable, and building the criteria fails.

The fix is to change the right-hand path in the first eqProperty call of all three joins to evaluationTypeProgram.id. The left side stays as it is, because evaluationTypePrograms is the alias created earlier in this method. The section restriction also stays unchanged. I could instead rename the property on the mapping entities, but that touches mappings and other queries, while this fix stays inside the DAO. I still need to check the three mapping entities to confirm the singular getter name is the same on each. I should also search for other criteria or HQL that use the plural form on these mappings.

Since the joins are left outer, remarks whose plan levels or sequence have no matching mapping should still come back with null mapping columns. The conditions in the join's with-clause limit which rows get matched but do not filter out remarks. A test should run this query branch against data with mappings for two different sections and programs. It should check that the query executes and that only the mappings for the remark's own program and section are joined.